The permission helper's tips dialog and settings shortcut carry their own logic for digging an Activity out of wrapped contexts. The popup window helper has a second copy of the same logic. We want both helpers to use the context they are given directly, with no duplicated unwrapping. Every caller is expected to pass an Activity, so the extra handling only adds code to maintain.

Right now `showTipsDialog` calls `findActivity`, which walks the `ContextWrapper` chain until it reaches an `Activity`. If it finds none, or the activity is finishing, it returns without showing anything. Otherwise it builds the `AlertDialog` on that activity. `startAppSettings` uses the same helper to decide whether to add `FLAG_ACTIVITY_NEW_TASK`. The popup helper's `showAtLocation` has its own private copy of `findActivity`, and when no activity is found it falls back to inflating `rootLayoutId`. I am dropping the helper in both places rather than moving it into a shared utility. Callers hand these methods an Activity, so the unwrapping only adds a second code path that no one exercises.

After this, the dialog is built on the passed context directly, and the settings intent is started from it without extra flags. `startActivity` stays inside its existing try/catch. The popup casts `mContext` to `Activity` and anchors on its decor view. The `ContextWrapper` imports go away in both files. The cost is that a non-Activity or wrapped context now fails, through the cast or a window error, instead of being tolerated. I still need to look over every caller of `showTipsDialog` and `CustomPopupWindow` to confirm they pass a real Activity. A test should check that, with an Activity context, the dialog appears and its confirm button opens the application details settings screen for the app's own package.